When track info is requested and something goes wrong, this audio screen just closes its "getting track info" progress dialog without telling the user anything. If an asset track's file can't be opened, the user should still see the track's own title and description. If the dialog opens with no track pending, for example after a cancel, the user should get a short notice that the info isn't available. The track-info callbacks should also behave the same way as in the sibling audio screens and be easy to test on their own.

Today, when dialog 3 is created, the code picks a loader based on the pending item. Live streams whose status URL is new get a MetadataTask. Its anonymous LoadListener forwards onLoaded to showTrackInfo and ignores onError. Asset and file tracks get an anonymous MetadataListener that ignores the loaded TrackMetadata and calls showTrackInfo with ShoutcastInfo.empty(). There are two failure paths: the asset open error, and the case where no item is pending. Both post a Runnable that only calls removeDialog(3). The user asks for info and the spinner simply disappears.

I plan to move each callback into its own small named class: a download listener, a file-metadata listener, a fallback runnable for the asset error, and an error runnable for the missing-item case. Each takes the activity, plus the audio item where it needs one. This matches how the sibling activities are being reshaped. It lets every screen share the same shape of behaviour, and each callback can be exercised without building the whole onCreateDialog flow. Keeping anonymous classes would keep the bodies trapped inside one very large method. Because the new classes live outside the activity, showTrackInfo has to drop private and become package-visible.

On behaviour, the asset-error runnable now carries audioItem. It should probably end in showTrackInfo with empty metadata, so the title and description still appear. The missing-item runnable should remove dialog 3 and probably show a toast, which is what the sibling screen describes doing. The trackInfoTask and pendingTrackItem fields are still cleared before the post. A null handler still means nothing is posted. The live-stream onError behaviour belongs to the new listener, and I need to decide deliberately whether it stays a no-op or records the bad URL the way one sibling does.

Tests should pin down four things. A loaded ShoutcastInfo reaches showTrackInfo for the same audio item. A file's loaded metadata leads to showTrackInfo with empty info. An asset open failure still opens the info dialog, not just closing the progress dialog. Opening dialog 3 with no pending item dismisses it and shows the notice.